The style record that skin-resource lookups return is still called KeyTheme. The name is misleading because the same record styles candidate-bar entries, frames and feedback slots as well as keys. Other code is already moving to the name CandStyle. LayoutElement should use that name wherever it holds the result of getKeyTheme or receives one in layoutSub. Its drawing and layout behaviour must not change.

LayoutElement still uses KeyTheme in four places: the theme and subTheme locals in drawWithSubs, the per-sub-image local when walking subImageIds, and the theme parameter of layoutSub. Each local holds what CandSkin.resources.getKeyTheme returns. In the related code, HandWritingTracer, TouchKeyHandler and SoundPoolFeedback all take the results of getKeyTheme and findStyle as CandStyle, so the type is probably being renamed everywhere. If this file keeps the old name, it will probably stop compiling once the rename lands. I am only renaming the type. I keep the accessor name getKeyTheme, because the other callers still call it that, and renaming it as well would spread the change further than needed.

The control flow does not move. The null checks stay, the break on the first zero id stays, and ids with no theme are still skipped. Because layoutSub's parameter type changes, every caller that passes a theme has to pass a CandStyle, so I still need to check that callers outside this file are updated. There is no new behaviour to test. The check is that the project builds, and that sub-images in drawWithSubs and layoutSub are drawn and placed exactly as before.